The gallery image picker adapter still refers to resources through the separate holder classes LayoutRes, DrawableRes and IdRes in the v4 package. It also calls a helper and two Glide methods whose names (f_2.M, c(), Y()) say nothing about what they do. The rest of the app is moving to the app's own R class and plain library calls, and this adapter should follow. It should keep the same behaviour: same layout and view ids, same placeholder, centre-cropped thumbnails, and the same file-name matching against the stored background.

Right now GalleryImageAdapter inflates its item layout through LayoutRes.item_gallery_image. ImageHolder looks up its two image views through IdRes.images and IdRes.selected. Glide loads each thumbnail with the placeholder taken from DrawableRes.image_placeholder. fileName() takes the part of a path after the last '/' by calling f_2.M with a separator and what look like default-argument filler values. None of these names tells a reader what happens, and the v4 holder classes duplicate what R already provides. The same move to com.example.zipscreenlock.R is going on in RowAdapter, CategoryAdapter and GalleryMainActivity, so this adapter should use the same convention.

The resource swaps are one for one: R.layout.item_gallery_image, R.id.images, R.id.selected and R.drawable.image_placeholder. I read the Glide chain's c() and Y(int) as centerCrop() and placeholder(int), since those are the calls that fit a grid of thumbnails with a placeholder drawable. I'll name them that way. For the path helper I'd rather not keep the unclear utility. Kotlin's StringsKt.substringAfterLast, called with an explicit missing-delimiter value, says exactly what is meant. I pass filePath itself as that value. That matches the stdlib default the filler arguments probably stood for, so a path with no '/' still comes back whole.

Edge cases in fileName: a normal path gives the last segment, and a bare name with no separator gives itself. A path ending in '/' gives an empty string. That empty result then never matches, since an empty stored background path matches no image, so the null and empty guard further down in bindImageHolder keeps its meaning. The kotlin.jvm.internal.Intrinsics checks stay as they are.

After this, and once the other files are switched too, the v4 resource holders and f_2 may have no callers left. Whether they can go needs a project-wide check. A test should pin fileName for a nested path, a bare name and a trailing slash. It should also check that the inflated item view has both the images and selected ids, so ImageHolder's lookups don't return null.